The skin scroll progress indicator jumps straight to its final position when the rate is set, so no movement is visible. It should start at the left edge and advance toward the computed target. Repositioning the view should also keep any top and bottom margins it already has.

Right now the rate setter computes targetWidth as (int)(containerWidth*rate)/100 and then calls setLeftMargin(progressView, targetWidth) at once, so the view snaps into place. I want to reset the left margin to 0 and post tickRunnable on progressHandler, so the runnable moves the view toward targetWidth over successive ticks. The runnable and handler are probably defined elsewhere in the class. I still need to check that each tick stops once targetWidth is reached, and that a second call to the setter does not leave two runnables posted.

setLeftMargin is about to be called on every tick, so I'm also fixing how it copies the params. It currently builds MarginLayoutParams from the base LayoutParams constructor. That copies only width and height, so the existing top and bottom margins are lost and setMargins writes back zeros. Copying through the MarginLayoutParams constructor when the params already are margin params keeps those values. The right margin is still zeroed and layout rules are still not carried over, as the doc comment says. A test should check that the view starts at margin 0 and ends at the target, and that a preset top margin survives.